The hand-written Moshi adapters, including SummaryItemJsonAdapter, import Moshi's internal Util under the alias FieldErrorFactory. That name suggests a project-owned error factory. It hides the fact that these adapters depend on Moshi internals for both the null-field errors and the defaults-constructor marker. The adapters should refer to Util by its real name, and their behaviour should stay exactly as it is.

SummaryItemJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and uses that alias in two ways. It throws FieldErrorFactory.unexpectedNull when an explicit JSON null shows up for primaryText (key item_primary_text) or colorCategory. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SummaryItem. The alias is misleading because the marker has nothing to do with field errors. It also hides the dependency on Moshi internals, which matters whenever Moshi is upgraded. RowItemJsonAdapter, MeterRowItemJsonAdapter and SearchRowItemJsonAdapter use the same alias, so I'll rename it in all of them for consistency. I'll grep for any other users before finishing.

I'm considering whether to copy unexpectedNull into project code instead. I won't: the marker has to match Moshi's own type for the reflective constructor lookup to work, and the goal here is clarity, not a behaviour change. So the fix is to import Util plainly and change each call site to use it. Logic, mask handling and constructor caching stay untouched. Tests should pin down two things. An explicit null for item_primary_text or colorCategory must still raise the same JsonDataException. A missing key must still fall back to the constructor default through the cached defaults constructor.